Saving an image from the photo viewer can crash or misbehave. If the server answers without a content-type header, the callback throws. If the server returns an error status, the error body is written to storage as if it were a picture. The response is also never released, and leaving the screen while the progress dialog is up can leak a window. Saving should fail gracefully and clean up after itself.

In the OkHttp onResponse callback, the code never checks the status. It creates the htxq/other directory and picks the extension by calling response.header("content-type").equals(...). That call throws a NullPointerException when the header is missing, and header() returns null in that case. Then it writes the body through a BufferedSink, so a 404 or 500 page gets saved as a .jpg. The finally block closes only the sink, so the response body and its connection are never released. onDestroy also tears down the activity without dismissing the dialog, which is probably still showing if a download is in progress.

My plan is to bail out early when response.isSuccessful() is false. I'll send message 0 to mHandler, which I expect is the failure path, though I still need to check what the handler does with 0. I'll flip the comparisons to the "image/jpeg".equals(...) form so that a null header falls through to the existing .jpg default. I'll close the response in finally, which also covers the early return. In onDestroy I'll dismiss the dialog if it is showing. Tests should cover a non-2xx status, a missing content-type, and leaving the screen mid-download.